When a pushed app entry has no "banner_url" key at all, its notification does not come out correctly. An empty banner already yields a plain notification without the big layout. A missing key should behave the same way. Separately, the banner image download leaves its stream and connection open after decoding.

The payload loop reads the banner with getString("banner_url"). That works when the value is an empty string, but getString throws a JSONException when the key is absent. So an entry like "Blue Clock", which has no banner key, never gets its notification built. The enclosing handler probably also stops the remaining entries from being processed. Switching the guard to optString makes a missing key read as an empty string, so absent and empty fall into the same branch and the banner URL stays unset. I could add a separate has() check, but optString covers both cases in one condition. The getString inside the guarded branch only runs when the value is non-empty, so it can stay.

In the bitmap fetch, I close the input stream and disconnect the connection once BitmapFactory has decoded the image, so each download releases its connection. The test payload gains a third entry with no banner key. The test should expect three posted notifications, and "Blue Clock" should have a null bigContentView, just like the empty-banner "Green Notes".